The battery notification item and its toggle button no longer build against the current shared Compose helpers. The local variables and the toggle button's modifier parameter still use older project wrapper types for modifiers, arrangements, measure policies, node setters, animated colors and text styles. The helper functions they call no longer return those types. I want this file, and the toggle button's restart lambda, to compile against the current types. The card, the avatar, the label chip and the animated toggle button must look and behave exactly as they do now. This is a type fix only, with no visual or behavioural change.

Today `BatteryNotificationItemKt` builds the card as a chain of modifier calls. It pads the incoming modifier, makes it clickable, clips it to a 12-rounded shape and fills it with `cardSurface`. It then adds two 6-unit paddings, storing the padded modifier and the finished chain in `ComposeModifier` locals. Row layout uses a `HorizontalArrangement` and a `RowPolicy`. The node setters are held as `NodeSetter`, the toggle's animated colors as `AnimatedColorValue`, and the label style comes from `TextAppearance.copy`. The calls themselves are fine. The declared types are what fail: the padding, offset, size and materialize helpers, `BoxLayoutFactory.measurePolicy`, `ColorAnimation.animate` and the node-companion setters probably now hand back the shared modifier type, Compose's `MeasurePolicy`, `State` and plain `Function2` values.

I'll retype each local to what its producer returns now. Modifier locals become `Modifier2`, the arrangement becomes `Arrangement.Horizontal`, both row policies become `MeasurePolicy`, and `setMeasurePolicy` and `setModifier` become `Function2`. `animatedContainer` and `animatedContent` become `State`, and their `getValue()` casts to `ColorTokens` stay as they are. I'm not adding casts or adapter calls at each site to squeeze the new values back into the old wrapper types. That would pile conversion noise onto a long composable and keep the stale types alive. `setLocals`, the hash setter, `hashCallback` and the column's `LayoutMeasurePolicy` still appear to match their producers, so I'll leave them alone. I still need to confirm that the compiler agrees.

The label style needs the most care. `TextFactory.text` now takes its style as a `PersonalCodeState`. I'll build one from the theme's `labelStyle.style` and copy it through `p05.a`, which is an unclear name but the copy helper that is now available. The argument list stays identical: zero sizes and colors, `FontWeightSpec.labelWeight`, and the same 16777211 mask. That way only the font weight is overridden, as before.

`NotificationToggleButton` now takes the library `androidx.compose.ui.Modifier`, since that is what its caller passes. Its restart lambda, `ToggleButtonRestartLambda`, has to change its field and constructor to match, or the restart path won't compile. The dirty-bit layout doesn't move: requesting is 32/16, hidden is 256/128, and onToggle is 2048/1024. The modifier is still never compared, so the `shouldExecute` checks on 0x93 against 146 keep working without change. Other callers of `NotificationToggleButton` still need a look, because any that pass the old wrapper type will break.

There are edge cases to keep intact. The null-or-blank check on the label id has to keep gating both the -2 offset on the text column and the label itself, so the two stay in step. The highlighted border of 2.0 against 0.5 is untouched. The node open and close order must stay balanced: the two `endNode` calls before the button, then the outer row closed after it. Click lambdas must still be rebuilt only when `groupState` or `onToggle` change. None of this logic moves; only the declarations do.

For tests, a compose UI test should pin down a few things. The card renders with a weighted avatar-and-text row and the toggle button at the end. The label chip appears only for a non-blank id, using the label weight and the `onOutline` color. Clicking the card or the button calls `onToggle`. Flipping `requesting` animates the button colors between accent and card surface. A recomposition test with unchanged inputs should confirm that the item skips. Forcing a recompose of the toggle button through its restart lambda should work with a library modifier.